In the favorites screen, a product name typed in is not reliably offered by autocomplete afterwards, even though it should be available right away without a reload from Realm. Also, after clearing all favorites, the rest of the screen keeps showing the old state until something else refreshes it. Both problems should be fixed so the screen stays consistent.

When a name is entered, the code appends it to listaNomiProdotti and then filters and notifies actvAdapter. An ArrayAdapter-style filter probably works on its own copy of the data once filtering has run, so adding to the backing list may not reach the filtered suggestions, and the new name never shows up. I'll add the name through actvAdapter.add instead. That updates whatever list the adapter is actually using, and the filter and notify calls can stay as they are. The same pattern appears in the recipe, add-product and fragment screens, and I'm fixing each of them the same way. Empty input still adds nothing, and there is still no duplicate check.

clearList calls realmPreparer.clearFavs and notifies adapterALL, but it never calls updateUI. Any state that depends on whether the list is empty probably stays stale. I'll call updateUI before the interstitial is shown. A test should check two things: a newly entered name appears in the autocomplete suggestions right away, and after clearing favorites the UI shows the empty state.